The parameter names on the cloud order API and its client implementation no longer describe what they carry. The interface calls the local order database id a `cloudOrderId`, labels a cloud order id as `currency` or `accessToken`, and calls the address-verification request code an `accessToken`. The client calls the same value a `billingCountryCode`. Anyone wiring up a call can easily pass the wrong id. The names on both sides should match the values actually sent, with the intent keys and runtime behaviour left unchanged.

Today `CloudServiceClient` builds intents for the cloud service. `estimateOrder` and `placeOrder` take a long called `itemID` and put it under `ORDER_DB_ID`, so the value is really the local order database id. The interface calls the same parameter `cloudOrderId`. `updateOrderQuantity` takes a string called `order` and sends it under the `"CLOUD_ORDER ID"` key. The interface names that parameter `currency` and calls the following long `cloudOrderId`. `verifyAddress` puts a string named `billingCountryCode` under `REQUEST_CODE`, with a comment claiming the receiver reads a country code from that key. The interface calls the same value `accessToken`. Java does not require an override's parameter names to match the interface, so these names drifted apart without any compile error.

The fix is to rename the parameters only, so each name states what travels in the intent. `orderDbId` is for the local id sent as `ORDER_DB_ID`. `cloudOrderId` is for the string sent as `"CLOUD_ORDER ID"`. `requestCode` is for the value sent as `REQUEST_CODE`. I will also rewrite the `verifyAddress` comment to say that the receiver echoes the request code back with the result. Before committing that wording I need to confirm in the receiving service that it really does echo it. I considered renaming the intent keys themselves, for example removing the space in `"CLOUD_ORDER ID"`. I am not doing that, because the existing comment notes that several actions share the key and the receiver reads it with exactly that spelling. Changing a key would mean a coordinated change in the service. A name-only change carries no such risk.

The interface changes in the same pass. `uploadImage`, `updateLineItemQuantity`, `getOrderHistoryById` and `cancelOrder` get `cloudOrderId`, `productId` and `orderToken` in place of `accessToken`, `currency`, `orderId` and `orderNumber`. The client's implementations of those four methods probably need a look, to confirm their parameter names and extras agree with the new interface names. The interface now calls the second parameter of `updateOrderQuantity` `productId`, while the client keeps `lineItemID` and sends it as `ITEM_ID`. I am leaving that one as it is for now. Callers that pass positional arguments need no change, although any call site whose local variable names mirror the old labels is worth a glance.

Behaviour should not change, so a test should pin down the intents as they are. For each method it should capture the intent passed to `startCloudService`. It should then assert the action string, that `estimateOrder` and `placeOrder` put the long under `ORDER_DB_ID`, that `updateOrderQuantity` puts the string under `"CLOUD_ORDER ID"` with the space, and that `verifyAddress` puts its second argument under `REQUEST_CODE`.